The backup screen's Drive clients always talk to Google's Drive server, with no way to redirect them. We need runs to be able to point both the import (restore) and upload paths at a replacement Drive server, while normal use keeps going to Google by default.

Right now DriveSignInSuccessListener builds a Drive client from a GoogleAccountCredential with the drive.file scope. It sets only the application name "Torvavio" and stores the client on activity.driveService before starting FindKmzFilesTask, so the root URL is always the library default. UploadSignInSuccessListener builds its client the same way and hands it straight to UploadBackupTask. I'll give BackupActivity a single public static driveRootUrl that starts as Drive.DEFAULT_ROOT_URL, and have both builders call setRootUrl with it. I'm not adding a constructor parameter to each listener because both already reach BackupActivity, and one static field is the simplest thing a run can overwrite before sign-in.

While I'm here, I'll drop the needless (Object) cast in the scope list. The upload query also needs fixing: chaining setQ twice keeps only the name clause, so I'll merge both clauses into one. A test should check that with driveRootUrl changed, both restore listing and upload hit that server, and that the default still targets Google.